The confirm dialog's rounded surface is inset by its own dialog margin, while the picker dialog uses a different padding value, so the two dialogs do not line up. Both should use the theme's medium horizontal padding, and the surface should still fill the available width.

Today the dialog body sits in a surface with a `RoundedCornerShape(10)` and zero elevation. That surface is built through `fy.f_2.b`, whose name is unclear. Its modifier is `fillMaxWidth` on `Modifier.Companion`, padded by `LocalPaddingsKt.current(surfaceComposer).dialogMargin`. The picker dialog builds the same kind of surface but takes its padding from an unclear `j5.d_2.a(...).k`. The dialogs therefore get their insets from different sources, which is the likely cause of the mismatch. I plan to read `horizontalMediumPaddingValues` from the same paddings local in both places, so they share one value and follow the theme.

While I'm here, I'll route the surface and `fillMaxWidth` calls through the shared compose helper classes the other screens are moving to. That keeps call sites readable. It means adding those imports here and in the picker file, and the picker also needs the paddings import. The shape, the zero elevation, the composable lambda key `-1375706604`, the `DialogBody` arguments and the flag values `1572864` and `60` all stay as they are. The skip branch stays as well.

A layout or screenshot test should check that the surface fills the width minus the medium horizontal padding on each side. It should also check that the confirm and picker dialogs now have identical insets.